The keyboard-actions test only proves that a field placed in an empty activity, wired to hand-built state and callbacks, forwards text and the search key. It says nothing about the real search route in MainActivity, where users type a query, select part of it, paste or cut over the selection, and press the keyboard's search key to get results from the forum. I want the test to drive that route end to end against a local forum server, covering input, editing over a selection and search. The narrow check that only onSearch can be set must still be kept.

Today the single test builds a plain Activity with Robolectric, creates KeyboardActions around a SearchAction that records "search" into a list, and wraps it in a TextFieldState with a ValueCallback that records each TextFieldValue's text. It then sets IME options through KeyboardSettings, seeds a FieldValue, focuses the field, inserts a character and fires the search and done actions, expecting "abc" then "search" in the list. The same method also checks that a flag of 16 leaves onSearch null, that null actions with 0 equal KeyboardActions.Default, and that the default source refuses action 3. Everything there is synthetic: the state, the callback and the wiring are assembled by the test itself, so it cannot catch a break in how the search screen really connects its field to the query and to the results.

The need is coverage of UI-1 and SR-7 together on the real screen. I plan to start the forum test server, point the site root at it through the forum.siteRoot system property, and store a token in PrefsStore so the route behaves as for a signed-in user. Then I open the "search" route and find the FieldView inside the hosting view. That lookup walks the view tree recursively and returns the first FieldView it reaches; a tiny helper is enough, and it avoids depending on view ids the screen may not expose.

The interactions I want are the ones a user really does: focus must open an input session, so I assert field.state.session is non-null; typing appends mixed ASCII and CJK text; a selection over the first character is then replaced by a clipboard paste through onTextContextMenuItem with android.R.id.paste, giving "程协y". A cut over the last character, an insert at the start and a delete come next, which checks that edits made through the Editable, not only through the IME, reach the screen's query. I call an idle step after each edit except the final delete, so the main looper drains before I read the text back. The search key is fired with IME_ACTION_SEARCH, and the proof is the result line the screen renders, waiting for the text "结果: 找到 “协程” 相关内容 1 个". That ties the typed query, the action and the server response into one observable outcome. Whether the fixture server really returns exactly one match for that query still needs a look.

Cleanup matters because the token, the server and the system property are process-wide. In a finally block I reset the stored token, stop the server and clear the property, so later tests do not inherit a signed-in state or a dangling site root. The test method declares IOException because starting the server may throw.

The checks that only onSearch can be set are a separate concern, so I move them into their own small test. The SearchAction there is now given a lambda returning null instead of one that adds to a list. This probably fits a SearchAction whose callback returns a value; I should confirm its functional type before relying on that. The imports for the bare Activity, Robolectric, FieldValue, TextFieldValue and the list types are no longer needed, and the clipboard, context and view-group imports come in.

Other code probably has to support this: a way to start a route and wait for text on screen, exposure of the field's state for the session assertion, and paste handling that replaces a selection instead of inserting beside it. Those need checking across the project. The test should pin down the session on focus, the exact text after paste and after the later edits, and the rendered result after the search key.